The profile overview fragment hands itself to a wrapper composable, so its UI can't be previewed or tested without a live fragment. The screen should take its back, item-click and coupon navigation as plain callbacks plus the view model, like the other Compose screens.

Right now ProfileOverviewFragment renders ProfileOverviewComposable(this, this@ProfileOverviewFragment), passing both the ComposeView and the fragment. Whatever navigation happens inside that class reaches back into the fragment, which couples the UI to Android plumbing. The other screens being moved over, such as the payback, version-info and registration-link fragments, now call a stateless *Screen function. Each gets navigation lambdas built from findNavController() or from casting activity to FragmentActivity. I'll do the same here with ProfileOverviewScreen. onBackPressed does navigateUp, and onItemClicked navigates via ProfileOverviewFragmentDirections.actionToProfileDetail(page). navigateToCoupons calls navigateToDefaultAndOpenCoupons on the activity.

I'll pass viewModelLazy.value as the model rather than let the screen obtain it, so it stays injectable. I use a safe cast so a host that isn't FragmentActivity just does nothing. I should check that the Directions action exists with a page argument, and that the old composable class goes away. A test should drive the screen with fake callbacks and assert that each fires on the right interaction.